The CustomerManagerChatBody message and its siblings refer to the protobuf runtime through short, unclear names (d_2, e_2, i_2, b_2, and single-letter methods such as c, f, g, d, k) instead of the Wire library's readable API. That makes the adapters hard to read and review, and ties them to a runtime surface nobody can reason about. The message classes should use the Wire library's own reader, writer, field-tag annotation and helper names. Encoding, decoding, equality and unknown-field round-tripping must behave exactly as they do now.

Right now CustomerManagerChatBody imports four types from the f.w.a package: d_2, e_2, i_2 and f.w.a.j.b_2. The XMPP field annotation on content, penetration, clientImNo, umId and context is i_2, with xmpp and tag attributes. equals compares unknownFields and each of the five strings through b_2.c. The adapter's encode takes an e_2 writer, writes each non-null string with ProtoAdapter.STRING.encodeWithTag under tags 1 to 5, and then calls writer.k on the unknown fields. decode takes a d_2 reader, takes a token from reader.c, loops on reader.f until it returns -1, handles unknown tags with reader.g, and finishes with reader.d(token).

The logic is fine. The problem is the vocabulary. The calls line up with the Wire runtime's ProtoReader and ProtoWriter: beginMessage, nextTag, peekFieldEncoding, endMessage and writeBytes. They also line up with Internal.equals, in the same arrangement Wire's generated adapters use. With names like c and f, though, nobody can check that without guessing. I want every message body to speak the library's real API, so the adapters read like the Wire pattern they follow.

I'll make a straight one-to-one substitution rather than restructure anything. The imports become com.squareup.wire.ProtoReader, ProtoWriter, XmppTag and com.squareup.wire.internal.Internal. i_2 becomes XmppTag, keeping the same xmpp and tag values. b_2.c becomes Internal.equals. The reader and writer methods map as c to beginMessage, f to nextTag, g to peekFieldEncoding, d to endMessage, and k to writeBytes. I could instead write a thin local wrapper that exposes readable names over the old types, but that would leave two vocabularies for the same thing. It would also hide the fact that these adapters are ordinary Wire adapters. The field declarations, the WireField annotations, the null guards in encode and the switch layout in decode all stay as they are.

The mapping is only correct if the library's methods really have the semantics the old calls had. For each pair I still need to confirm the signatures in the Wire version the project builds against. Internal.equals has to be null-safe, because content and the other fields can be null. nextTag has to return -1 at the end of the message. writeBytes has to accept the ByteString that unknownFields returns. I also need to check whether XmppTag already exists under com.squareup.wire or has to be provided. Its retention and targets have to match i_2, or anything that reads xmpp names reflectively will quietly stop finding them.

This isn't a one-file job. AudioBody, VideoBody and CustomerImageBody use the same imports and the same calls, so they get the same mapping. Their builders also use b_2.e for required keys, which becomes Internal.missingRequiredFields. VideoBody's comments about last-wins and unknown-field preservation still hold after the rename. Other message classes probably follow the pattern too. I'll search the project for remaining references to f.w.a so nothing is left half converted and the old types can be retired cleanly.

A test should pin down that behaviour is unchanged. Build a CustomerManagerChatBody with all five fields set, encode it, decode it, and assert equality. Repeat with some fields null, and check that those tags are absent from the bytes. Feed in bytes that carry an extra unknown tag and check that it survives decode and re-encode. For the required-key bodies, decoding input without tag 1 should still fail in build. Reading the xmpp names from the annotation on each field should return the same strings as before.